The C-4 charges shown in first-person hands should follow the chamber state. Right now nothing ties the first-person view to the loadout's chambered charge. After a throw the hands should show no charge until the reload puts one back in the chamber, so what the player sees matches what they can actually throw.

The C-4 pack already draws only the charges left on the stack or on the wearer's rack; the existing visual test pins that down through C4Visual.drawPack. The first-person hands are not tied to the loadout's chamber state yet. I plan to hook RenderHandEvent in C4Visual. Whenever C4Loadout.clientChamber(player) is non-null, I cancel both hand passes and, on the main-hand pass only, call drawHands once. Leaving either pass to vanilla would draw the held item over the charge, and drawing in both passes would draw the hands twice. The backpack item also needs a custom renderer hooked through initializeClient, so the stack draws its charges through C4Visual as well.

The test goes into the existing c4 test. After "key c4_throw" and one tick, I count the "render hands" vertices. After "tick 70", the count should be that number plus 24, which is one more box: the charge now sitting in the chamber.